The image loaders in app.image.loader build on the Ion and async library types, but they refer to them through short, unclear names like r, t, m, b_2 and l.a_2, and through single-letter methods and fields. That makes the video-thumbnail and stream loaders hard to read and maintain. The loaders should use the library's real class and method names. Their behaviour should not change.

Today FileLoader extends r and overrides a(...). It returns null for URLs that don't start with "file". It then looks up l.a(url) and rejects the URL unless l.a(info.a) accepts the type. Otherwise it creates an m<b_2>, submits a VideoThumbnailTask on t.c_4, and returns that pending future. Going by the types the companion classes now take, these are Ion's SimpleLoader, Ion, SimpleFuture, BitmapInfo, MediaFile with its MediaFileType, and the bitmap-load executor. I'll map each one onto its named counterpart. The override becomes loadBitmap returning Future<BitmapInfo>. The type check becomes MediaFile.getFileType plus isVideoFileType(info.fileType). The executor becomes Ion.getBitmapLoadExecutorService().

I'm renaming rather than wrapping the old names behind adapters, because the loader has to actually override SimpleLoader.loadBitmap for Ion to dispatch to it. A method named a would no longer compile under its @Override once the base class is the real one. The early null returns must stay exactly as they are, since null means "decline" and lets other loaders try the request.

This has to land together with VideoThumbnailTask, StreamLoader and BitmapLoadTask, whose constructors and callback types change to SimpleFuture<BitmapInfo> and MediaFile.MediaFileType. A test should check three things. A non-file URL and a non-video file return null. A video file yields a future that completes with a BitmapInfo, and the task sets servedFrom to LOADED_FROM_CACHE.